When the home screen is rebuilt, for example after the device is turned, the old screen's toolbar stays subscribed to the tab-home data. Every later data change, such as saving a ticket, still recolors that dead toolbar. The old views cannot be released, and work is wasted on a screen nobody sees. A toolbar should follow the feed's data only while it is on screen, and should pick up the current state when it comes back. The home feed test should also cover this: after a rebuild, saving a ticket must leave the old toolbar untouched.

Right now ToolbarHomeListener, when constructed, calls CleverLottoHelper.tabHome().addListener with an anonymous CleverLottoTabHomeListener whose onDataUpdated calls update(). Nothing ever removes that listener. The tab-home object probably outlives any single activity, so each rebuilt HomeActivity leaves another listener behind. Each one holds on to the old toolbar and still repaints it whenever the data changes.

The natural lifetime here is the toolbar's attachment to a window. I'll keep the listener in a final local and still register it in the constructor, because the toolbar may already be attached by then and would not get an attach callback. I'll also add a View.OnAttachStateChangeListener on the toolbar. It removes the listener on detach. On attach it adds the listener again and calls update(), so a toolbar that returns catches up on changes it missed while detached. I could instead tie this to the activity lifecycle, but this class only has the toolbar and the scroll callbacks, so the view's own attach state is the least invasive hook.

One edge case is attach firing right after construction, which would register the same listener twice. I still need to check that addListener ignores duplicates or that removeListener removes every copy. If it does neither, a double registration could leave a leftover listener after detach. I also need to confirm that removeListener exists on the tab-home object and does what its name says.

For the test, I'll extend homeShowsWaitingHeroJackpotsWithCountdownsAndResults so it keeps the ActivityController from launch(). It finds the real Toolbar under R.id.toolbar by walking first children, paints it magenta, and calls controller.recreate(). It then saves a quick-pick Lotto ticket through CleverLottoTicketBuilder.forQuickPick(...).save() and idles the main looper. The old toolbar's background must still be a ColorDrawable of Color.MAGENTA, which proves the stale toolbar was not recolored.